The view-binding classes for the gallery and album screens have picked up hand-written explanatory comments. These classes follow a fixed, generated-style pattern that nobody edits by hand, and the comments add noise to it. Some of them also restate behaviour that lives elsewhere and can quietly go stale. The binding classes should go back to plain, comment-free code, with their behaviour unchanged.

In BaseGridPickActivity_ViewBinding I find comments on the decor-view constructor, on the untyped stateBar lookup and on the double-unbind check in unbind(). The neighbouring binders carry the same kind of notes: BaseGalleryPickActivity, AlbumPickActivity, AlbumAllMoreFragment, TimeLineFragment and BaseCCGalleryDetailActivity. Most comments only narrate what the binding pattern already does. The code looks views up from the source view, throws IllegalStateException("Bindings already cleared.") when target is already null, and sets this.target to null before clearing fields. A few comments go further and make claims I can't check from the binder itself. One says setContentView must have run first, one says the fragment unbinds once per onDestroyView, and one gives a count of bound fields. These can easily drift out of date.

I'll simply delete every comment line and leave all statements exactly as they are. Every findRequiredView and findRequiredViewAsType call stays the same, along with the null check and the field clearing. The alternative would be to move the information into a shared doc comment, but these classes copy a standard library pattern, and I'd rather keep them matching that pattern. The same cleanup probably applies to other binders in the project that I still need to look over. Since nothing executable changes, I don't need a new test. The existing screens should still bind and unbind as before, and a second unbind should still throw.